The field in BrameNoAd that tracks which mediation campaign is currently being tried is called `adRequest`. The name reads like a request object or a request count, but the field actually holds a position in AdSettings.getCampaigns(). That makes the retry logic hard to follow in BrameNoAd, and just as hard in RhythmVideoAdInternal, which reads the field to decide whether a NO_AD error should trigger a fallback. The field should carry a name that says it is a campaign index. Campaign fallback, resets and bounds checks must behave exactly as they do today.

Today BrameNoAd keeps a public int, `adRequest`, which starts at 0 and is reset to 0 in load(). requestAd() uses it to pick the campaign out of AdSettings.getCampaigns() and finishes with NO_AD once it reaches the list size. It goes up by one in two places: in onAdError when a NO_AD arrives, the request is not cancelled and isAutoRetry says another campaign remains, and in notifyFinished when noAdReceived is set. The javadoc already calls it "the index in AdSettings.getCampaigns() of the campaign being tried", and the static helper isAutoRetry takes the same value as its parameter. Only the name disagrees.

This is purely a naming problem. I'm renaming the field to `campaignIndex` and giving isAutoRetry's parameter the same name, so the comparison `campaignIndex + 1 < AdSettings.getCampaigns().size()` says what it checks. I'm keeping the field a plain public int rather than wrapping it in an accessor or moving the retry state into a helper. That would mean changing how RhythmVideoAdInternal reaches into the view, and it is more than this clarity fix needs.

The field is public, so outside callers have to be updated along with it. RhythmVideoAdInternal calls BrameNoAd.isAutoRetry(ad.adRequest) when it parses an AdError URL with errorCode NO_AD, and that call has to change to ad.campaignIndex. Other modules or reflection-based code might read the old name, so I still need to search the whole project for any remaining `adRequest` references. None of the increments, resets or bounds checks change, so behaviour stays the same, including the guard against indexing past the end of the list.

Since this is a rename, existing tests only need their references updated. It is still worth having a test that pins down the fallback behaviour. With three configured campaigns, two NO_AD errors should move the index to 2 and trigger a request each time. A third NO_AD should not retry, because isAutoRetry(2) is false, so it should finish with the error. Calling load() again should bring the index back to 0.